The JSON fixture helpers for manifests, media items, heartbeats and SHA-256 checksums are private to the sync repository tests. New tests for the player runtime view model, and for the main activity covering things like a revoked screen, need the same backend payloads. Today they would have to copy the builders or write JSON by hand. The helpers should be shared across the test suite. Media items should also be able to carry extra fields, such as durations or schedule windows, and a media type other than image.

Right now SyncRepositoryTest defines sha256, mediaItem, manifest and heartbeat as private functions. mediaItem fixes mediaType to 1 and builds its downloadUrl from backend.server. The new player runtime tests need the same shapes. They need videos (type 0), items with a durationSeconds field, and items with an endsAt already in the past. MainActivityTest needs manifest and heartbeat for the revoked-device flow. I'm moving these into the shared test support file next to TestBackend and idleUntil. manifest, heartbeat and sha256 become top-level functions, since they depend on nothing. mediaItem becomes a method on TestBackend, because its download URL has to come from that backend's own server. Putting it there means callers no longer need to reach into backend.server themselves. The other choice, a top-level function that takes the server as an argument, would make every call site noisier. I keep its defaults, order 0 and type 1, as they are, and add an extra string that gets appended just before the closing brace. Existing calls then produce the same JSON as before. Extra fields must start with a comma, as the player test's `","durationSeconds":…` does.

SyncRepositoryTest has to drop its private copies and its MessageDigest import. It then imports the top-level helpers and calls backend.mediaItem. The checksum assertions on file names still use sha256, now imported. The existing sync tests should pass without change, which shows the refactor keeps the payloads the same. The new ViewModel and activity tests exercise the type and extra parameters.